Adding or renaming a device goes through SqlUtil's insert and update, and both write a "stext" column that the device table does not have. Inserts and updates therefore fail, so devices cannot be saved or renamed. Both operations should store the text as the device's name and work against the real table.

Right now insert puts the text under "stext" and calls db.insert on "device". The comment above update already says "stext" is a column missing from the table. So insert probably returns -1, and update touches no rows or throws. The table seems to use a "name" column for the device label. For insert, I'll also supply "status" and "ownername", probably because those columns are NOT NULL without defaults or because callers expect them filled. I'll set status to "false" as a string and ownername to "test" for now. I'm only guessing at the schema here, so I still need to check it in onCreate.

I'd rather fix the column names than add an "stext" column with an upgrade. The rest of the code probably reads "name", so a schema change would cost more. Update only needs to set the name. Its where clause on "id=?" stays the same, and I'll rewrite its doc comment. Any query methods that read "stext" need a look. A test should check that insert returns a positive row id and that update on that id returns 1 and changes the stored name.